On a device whose locale writes decimals with a comma, such as German, buying an item and paying with balance and points misbehaves. Our decimal formatting follows the device locale, but the callers parse the result as if it used a point. Checkout should show the same deduction and total and reach the order screen whatever the device locale is. A test should keep it that way.

Right now `NumberUtils.tranDecimals2` and `format1Dot` build a `DecimalFormat` from a bare pattern, so they pick up the default locale's symbols. Under `Locale.GERMANY` they produce "3,10" or "3,1". `format1Dot` then hands that to `Float.valueOf`, which fails, and its own comment admits this. `tranDecimals2`'s callers probably parse the string the same way. I'll pin both formatters to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a point. I'm choosing this over making every caller parse in a locale-aware way because it fixes the problem at the one shared source, and the callers already assume a point.

For the test, I'll reuse the existing buy-now flow for item "4"/"401" in `ShopOrderJobsTest`. I'll switch the default locale to `Locale.GERMANY` before `buyNow` and restore the saved locale in a `finally` block, so a failure can't leak the locale into later tests. The assertions stay as they are: "- ￥59.0" for the deduction, "￥0" for the total, and arriving at `ShopOrderActivity`. The point is that a comma locale must not change them. The toast, pager and order-count checks can run after the locale is restored.